Two problems show up in the device-info screens. Denying the phone permission still fills the SIM card fields as if access had been granted. The battery screen keeps listening for battery-change broadcasts after the user moves to another screen such as build info. Denied permission should leave the SIM fields blank, and the battery listener should stop once its screen is gone.

In SimCardFragment, the code that handles request code 11111 fills the SIM country, operator and operator-name fields once for each entry in grantResults. It never checks whether that entry was a grant. So a denial still reads from TelephonyManager and shows its values. The fix is to skip any entry that is not PackageManager.PERMISSION_GRANTED, which keeps the existing per-entry loop. An empty array or a denial then leaves the fields as they were. BatteryFragment registers batteryReceiver each time it creates a view but never unregisters it. Unregistering in onDestroyView matches that lifecycle, so the receiver is released together with the view.

In MainActivityTest, I extend the SIM test to call onRequestPermissionsResult with a denial for PHONE and assert that sim() still reads blank. In the battery test, after the level assertions, I open BUILD_INFO and assert that no receivers remain for ACTION_BATTERY_CHANGED.